The story wall adapter still builds its cell images through the old image request builder wrapper and its helper methods. Sibling adapters across the app are moving to Glide's own generated request type and its standard calls, so this adapter has to move with them or it will stop compiling. The story bundle's branch check also has to read the live room id accessor. Behaviour must stay the same. A bundle with no live room id shows its first story's image and cover. Any other bundle shows the shared placeholder, with its visibility following the adapter's `visible` flag.

Today `placeholderRequest` lazily builds a bitmap request from `ImageLoader.with(...)`. It applies `CacheType.DEFAULT` and the placeholder resource 2131099754, then calls `cloneOptions()`, and `getPlaceholderRequest` casts the lazy value back to the wrapper type. `bindStoryImages` branches on `data.getText()`. When that text is null or empty, it takes the first story through `CollectionsKt.f0` and loads that story's URL with `ImageLoaderHelper.loadUrl`. It then sets the cover through `StoryWallBinder2.setStoryCoverImage` and makes the target visible. Otherwise it loads the placeholder resource through `loadResource`, clears `imageType`, and sets the target to VISIBLE or INVISIBLE depending on `visible`.

The wrapper type is going away project-wide. `StoryWallAdapter`, `ChatGifAdapterV2`, `PublicGroupAdapter` and `ClubMemberAdapter` all move to `GlideRequest`. So I retype the lazy, its `Function0`, and the getter cast to `GlideRequest<Bitmap>`. The wrapper-only calls become their Glide equivalents: `cloneOptions()` becomes `clone()`. `ChatGifAdapterV2` uses `autoClone()` instead, but here I keep `clone()` to match `StoryWallAdapter` and keep the current snapshot semantics, where the shared builder is copied once. `loadResource(id)` becomes `load(Integer.valueOf(id))`. I box the id explicitly so the resource-id overload is chosen rather than some other `load`. `f0` becomes the readable `firstOrNull`. The branch condition now reads `getLiveRoomId()`, which is probably what `getText()` was returning. I still need to check that `StoryBundle` exposes it as something assignable to `CharSequence`. I also need to check that `ImageLoaderHelper.loadUrl` accepts a `GlideRequest` and returns something with `into`.

Edge cases stay as they are. Null and empty ids still take the same branch. With no first story, `String.valueOf` still produces the literal "null" as the URL. That is odd enough to deserve its own look, but it is outside this migration. The placeholder request is still built only once, on first use, so the context is read once.

A test should cover both branches. An empty or null live room id with stories should load the first story's URI and make the target visible. A non-empty id should load the placeholder resource, clear `imageType`, and make the target visible or invisible depending on `visible`. It should also check that repeated `getPlaceholderRequest` calls return the same cached builder.